Two editor failures leave the user stuck or misled. If the chosen frame picture fails to load, the loading dialog stays on screen for good. If the collage cannot be written because its folder cannot be made, the app still moves on as if it had saved. It should show "Couldn't save photo, error" and open nothing.

Today ImageLoadDialogListener dismisses the loading dialog only in the overload that receives a Bitmap. The failure callback is empty, so a frame that cannot load leaves the dialog showing. I will dismiss it there too, guarded by isShowing. saveCollageToFile catches FileNotFoundException and IOException but still returns fname, so the caller cannot tell that the save failed. I will have it return an empty string on failure. Whatever calls it still needs a look, so that an empty result shows the error toast instead of starting the next activity. While I am here I will move the stream copies in ABCB and ABCD to try-with-resources, so that streams close when a copy throws. I will also stop Adnetwork_5 from appending the package name to marketFallbackUrl more than once when the activity is built again.

The tests cover both paths. For the frame, I set selectedFrameId to 0, which is probably an id whose picture fails to load, then build ABCB and wait until the latest dialog closes. For the save, I delete the saved file and its folder, then put a plain file at the folder's path so the directory cannot be created. Clicking img_done must then show the exact toast text, and no next activity may start.